The share-link newsfeed item parses its group name through a different parser entry point than the one used for the tag name just below. The text parsing in this item should go through one consistent method, matching the cleanup of entry points across newsfeed items.

When the group name is non-empty, the code replaces psb with the result of LinkAndEmotionParserUtil's parse. Otherwise it appends parseText applied to the tag name, with null mapped to "". Two names for what is probably the same link-and-emotion parsing makes the item harder to follow. Other newsfeed items are also being moved onto single names, such as PhotosNew.startAlbum and PhotoNew.startPhoto. So I want this item to call parseText in both branches, with the same arguments.

I am keeping the structure as it is. The group-name branch still replaces the builder, and the tag branch still appends. The empty-string fallback is only needed on the tag side, because TextUtils.isEmpty already rules out a null group name. I still need to check that parseText returns the type psb expects, and that no other callers still depend on parse. A test should check that a non-empty group name produces the same parsed, linkified text as before, and that a null tag name appends empty content.